The register table breaks on some room strings. A room that ends with the special-clinic word "特診" and has nothing after it throws an exception instead of getting the fallback room id. Department names made only of CJK characters, such as "內科", lose their last character. Both should parse correctly.

When the room contains "特診", the code splits on that word and reads tcArray[1]. Java's split with no limit drops trailing empty strings, so "…特診" produces a one-element array and the index throws. Passing a limit of -1 keeps the trailing empty piece. roomIDString then becomes "", which should lead to room id 999. I still need to check the code that maps an empty id to 999. I prefer this to adding a length check before indexing, because it keeps the single path and the existing meaning of "nothing after the word".

The CJK-prefix helper loops while index < text.length() - 1, so it never looks at the final character. "內科 3" works only because the digit happens to be last. "內科" on its own gives "內". The bound should be text.length(). substring(index, index + 1) stays in range, and an empty string just skips the loop. Tests should cover:
- a room ending in "特診", which must not throw
- a room with digits after "特診"
- "內科" returning "內科"
- "內科 3" still returning "內科"
- an empty input